Tapping a phone link in the help/info web view crashes the app on devices without a dialer, such as tablets. Mail links also drop the CC address, because mail apps never receive it. Phone links should fail quietly, and CC should reach the mail app.

Right now the tel: branch builds an ACTION_DIAL intent and calls startActivity with no guard. On a device with nothing that handles ACTION_DIAL, that throws ActivityNotFoundException, and the WebView's URL override lets it escape and crash the fragment. I'll wrap that one call in a catch for ActivityNotFoundException and ignore the link. I won't add a resolve check first; the catch covers the single failure case with minimal change. The mailto: branch already falls back to a toast when no mail app is installed, so tel: just needs to stop throwing.

The CC problem is a type mismatch. Intent.EXTRA_CC is documented as a String array, but mt.getCc() returns a single string. It gets put as a plain String, which mail apps probably ignore. I'll wrap it in a one-element array. I'll add it only when getCc() isn't null, so I don't pass an array holding a null. The subject and body extras stay as they are. ActivityNotFoundException probably needs an import; that still needs a check.

A test should confirm that a tel: link on a device with no dialer leaves the fragment running. It should also check that EXTRA_CC comes out as a String array when CC is present and is absent when it isn't.